The injection factory for RemoteInAppMessageDataSource holds its String provider under the generic name stringProvider. Readers cannot tell what the String means without tracing it into the data source constructor, where it is supportedInAppMessageType. The field and the parameters should be named for that role, so the code is readable and an argument mix-up is harder to miss. Behaviour must not change.

Right now RemoteInAppMessageDataSource_Factory keeps two providers: one for BuzzBoosterApi and one for an unqualified String named stringProvider. A comment on that field already admits that the value reaches the data source as supportedInAppMessageType. get() reads both providers on every call and passes them to newInstance with the api first and the string second. The generic name comes from the type alone, so it says nothing about meaning. That matters more once other factories near this one also take plain String providers for different things, such as app keys, base URLs, user ids and gifticon types.

My plan is to rename the field, the constructor parameter and the create() parameter to supportedInAppMessageTypeProvider, matching the name the constructor uses. I prefer this to a comment or a qualifier annotation because it changes no binding and no call site. Parameter names are not part of the call signature, so callers of create() and the constructor stay untouched. The argument order and the per-call reads in get() stay exactly as they are. The sibling factories with generic String providers probably deserve the same treatment in one pass. A test only needs to confirm that get() passes the type string through unchanged as the second argument.